On the Twitter page, tapping a tweet's text anywhere except on one of its links does nothing. The tweet does not open. Users expect a tap anywhere on a tweet row to open that tweet's details. Tapping a link inside the text should still follow the link.

The test file needs a case that taps a row's description text on a plain word, "See", rather than on a link. It then lets the main looper idle for ViewConfiguration.getPressedStateDuration(), because the list's click fires only after the lift. Finally it pumps the web layer and checks that the details page shows the tweet's description. The cause is in TwitterUtils.setTextLinks. It uses LinkMovementMethod.getInstance(), which makes the TextView take every touch. So the row under it never sees the tap, and the TextView probably also ends up focusable and clickable, which blocks the list's item click.

I could drop the movement method and handle links in the row's click instead, but then link spans would stop working. Instead, my own movement method reports a touch as handled only when it lands on a link, meaning a selection was set. I also mark the TextView as not focusable, not clickable and not long-clickable, so the ListView row still gets the tap. The test should show that a tap off any link opens the tweet. The existing link tests guard that link taps still work.